The shared-collection detail screens open the included-resources screen (images, fonts, sounds) by a hard-coded class-name string. A rename or move of that screen breaks it silently, at run time only. Opening it should be checked at compile time, and it should behave the same for views, blocks and more blocks.

Right now openResourceDownload in SharedCollectionDetailActivity builds an empty Intent and calls setClassName with the literal "com.lanvalio.sketch.shared.IncludedCollectionDetailActivity". The comment says nothing here needs that class to compile. The string decouples the two screens, but if the class moves or is renamed the compiler won't complain and the tap just fails. IncludedCollectionDetailActivity sits in the same package, so I can reference it directly with new Intent(getApplicationContext(), IncludedCollectionDetailActivity.class). I'll drop the part of the comment about compiling by name. The extras stay as they are: shared_id, collection_type and file_seq.

Because this base class serves every kind of detail screen, the tests should cover more than views. The fixture helper shareView becomes share(kind, …) and gains bookmark(kind, …). The included-resources test should then open the resources screen from a block item as well as a view. The bookmark-list and search tests need the same kind-generic helpers.